The stack animation code imports the dynamic-animation classes under single-letter aliases (d, e, f, g), which makes the spring helpers hard to read and review. This is part of a wider pattern of such aliasing across the project. The classes should be referred to by their real names so a reader sees at a glance which types are built and returned. Behaviour must not change.

Today StackAnimationProvider imports FloatPropertyCompat, FloatValueHolder, SpringAnimation and SpringForce as d, e, f and g. As a result, createSpring's signature reads as returning an f built from an e, and createViewAnimation takes a d<View> and sets its spring to a g. Nothing is wrong at runtime, but anyone reading it has to scroll back to the imports to decode each letter. The view models and the answer selector carry the same kind of aliasing (a0, t, f, DimenIds and the like), so I am treating this as one sweep. The aim is readability, not a change in behaviour.

The fix is to import the four classes plainly and use their names in the signatures and bodies. I will keep the spring settings exactly as they are: dampingRatio 1f and stiffness 300f, with startValue defaulting to 0f. Renaming imports cannot change overload resolution here, because each alias maps one-to-one onto its class. So no new test is needed. The build compiling is the real check, plus any existing tests on the stack animations. I still need to look at whether other files in this package use the same single-letter aliases and need the same treatment.